The checkout summary screen no longer matches the app's shared infrastructure. Ticket repositories now report failures as part of their result instead of only throwing, and the error-to-message mapping, master-data accessor and remote-config source have moved. The summary view model should follow that. A failed purchase or leave-queue request must reach the user as a readable error instead of being wrapped as if it were a ticket. Successful requests must still lead to the FOMO Pay step, and the add-on price lookup and error dialog must keep working.

Right now `SummaryViewModel` calls `ticketRepository.leaveTicket` and `purchaseTicket` and passes whatever comes back straight into `FomoPayLeaveRequired` or `FomoPayPurchaseRequired`. Errors only surface if something throws, and then `showError` gets the exception message. The repositories now return a result with a failure side and a success side. The old code would therefore hand that whole wrapper to the FOMO Pay event, and a failure would go unnoticed. The same shift is happening in the ticket details and rating view models, where each call is folded into an error event or a success event.

I'll do the same here. On the success branch I cast to `LeaveTicket` or `PurchaseTicket` and emit the FOMO Pay event. On the failure branch I cast to `AppException`, turn it into a user-facing string through the shared services object, and send it to `showError`. That object replaces the old `EventLogger` dependency, as it does in the other view models. The constructor parameter stays nullable and keeps its `eventLogger` name, so when it is null the message falls back to an empty string. That matches the old `e.message ?: ""` fallback. I keep the surrounding try/catch. If a repository still throws, or a failure value is not an `AppException` and the cast fails, the catch routes the exception message to `showError` and nothing crashes the coroutine.

Several smaller moves come with this. The timer now comes from `FirebaseRemoteConfig.getInstance()`, aliased as `AppConfig` so the property type reads the same. The KDoc above `timer` still mentions `AppConfigFactory`, so it is stale after this. `preferenceStorage.masterData()` becomes `getMasterData()`. `getCancelAddOnPrice` still returns 0.0 when master data, its add-ons or a "cancel" entry is missing.

`ErrorEvent` now takes only the message. The comment says the title is always "Error", so passing it explicitly added nothing. `loadingState` and `pendingItems` drop `override`, which probably means `BaseEventViewModel` no longer declares them. I should check that and confirm nothing reads them through the base type. The other constructors of this view model, and whatever builds it, also need a look for the new parameter type.

Tests should check these cases:
- A successful leave emits `FomoPayLeaveRequired` carrying the unwrapped ticket, and a successful purchase emits `FomoPayPurchaseRequired`.
- A failure result emits an `ErrorEvent` whose message is the mapped text.
- With a null service object, the message is empty.
- A thrown exception still produces an `ErrorEvent` with its message.
- `getCancelAddOnPrice` returns the "cancel" price when present and 0.0 otherwise.